The Robolectric test base always starts the stub server on a fixed port, and tests that need an authenticated user have no common way to log in. Make the port configurable from the command line, and make sure the app talks to whichever port the server actually uses. Give tests a simple way to log in as the seeded test user through the real login screen.

Right now `startServer` in `AppTestCase` calls `StubServer.start(18088)` unconditionally. If something else already holds that port, the suite can't run, and there's no way to move it. Moving only the server isn't enough, because the app also has to point at it. It probably reads its server address from the `coacher.server` system property, though I should confirm that. So I'll read `stubserver.port` through `Integer.getInteger`, keep 18088 as the default, and set `coacher.server` to the loopback address on that port. I'll only set it when it's still null, so an explicit override isn't overwritten. It has to be set before the server starts and before any activity reads it.

For authentication I'd rather drive the real `Login` activity than inject state into `UserManager`, because the login path itself gets exercised that way. The helper builds `Login`, fills `ed_login_username` and `ed_login_psd`, clicks `btn_login`, and then uses the existing `waitUntil` until `UserManager.getIntance().isLogined()` is true and the activity is finishing. The seeded credentials live in public constants that match the stub seed file. A test should log in with them and check that the session is active, and it should also check that the override port is honoured.